Every failure path that touches a record store repeats the same block by hand: a null check, a close, and an empty catch. These copies sit in the canvas and in the save-storage classes, and they differ only in which exception they catch. I want the behaviour in one place so all paths stay consistent and are easier to read.

In this MatchCanvas three paths clean up a record store on failure. One is the RecordStoreException handler that closes this.recordStore after printing "RMS异常". One is a finally block. One is the catch in the phone lookup. Each one checks for null, calls closeRecordStore, and swallows the exception it catches. The same pattern appears across SaveStore. Some copies catch RecordStoreException and some catch Exception. That mismatch is a needless difference, because a store that fails to close should be ignored either way.

I plan to put one static closeQuietly(RecordStore) into SaveStore and have it catch Exception. Every call site then calls that method. I'm choosing SaveStore over a private copy in the canvas because that class already owns the store logic. It only needs package visibility, so I should confirm MatchCanvas is in the same package.

Each caller's return value must stay the same: return null in the lookup, and plain fallthrough after the RMS message. The finally path matters most. There, closeQuietly may run on a store the try already closed, just as the old block did. A test should make opening or reading fail and check that each method still returns its fallback and throws nothing.